On the home screen, tapping the entry for creating a DIY theme does nothing, because `toThemeCreatorActivity` is empty. It should open the DIY theme creator and tell it which page opened it, so analytics can attribute the visit. Separately, clearing Glide's memory cache uses a call that doesn't map to the intended API.

Right now `toThemeCreatorActivity` in NavigationActivityNew has an empty body, so the DIY theme entry point is dead. I'm adding a small router that builds the creator intent and attaches a TrackSpec. That way the creator reads its source page from the intent extras, and both the keyboard menu and the home screen can share one path. I fill the spec with this activity's `getPageName()` and start the activity directly. I prefer this to building an Intent inline here, because the creator's `getPageItemId` expects the spec under a known extra key, and putting that key in one place avoids callers drifting apart. The creator has to tolerate a missing spec and return null.

While I'm in this file, I'm fixing the memory cleanup call. It should be `Glide.get(context).clearMemory()`, not the unclear `d(...).c()`, and it stays wrapped in the existing try/catch. A test should launch the home screen, trigger the theme creator path, and check two things. The next started activity should be DiyThemeCreatorActivity, and its track spec should carry the home page name.